In the GameExample walkthrough, the steps that send role data (including empty power) and then call logout(false) and logout(true) print only their step headers. The plug-in reports these results only through Android logging, so the output shows nothing of them. The walkthrough output should show the plug-in's log for these steps, and no extra log noise should appear in the other steps.

Right now GameExample runs under Robolectric and labels each step with System.out.println, from "J3 login" through "J7 login, then an account switch". In J5 it builds a BelbeTorUserExtraData with the role name "Hero" and sends it. In J6 it calls logout(false) and then logout(true). The plug-in reports what happens in these steps only through Log calls, and Robolectric's ShadowLog swallows those calls unless its stream is set. So the console shows the step titles but never the plug-in's reaction.

Setting ShadowLog.stream to System.out just before J5 and back to null right after J6 shows exactly those lines. The rest of the run keeps its current quiet output. Turning the log on for the whole test, for example in setup, would flood the walkthrough with unrelated logging, so I scope it to these steps. I add a short comment saying why. I should check that nothing later in the file relies on the stream being set.